The home feed screen still runs on our older in-house MVI layer: its own screen-view and event-source interfaces, a homegrown event subject, and a binder lifecycle adapter. Other screens, such as the YouTube, auth entry and puzzle fragments, are moving to the MVIKotlin view contracts and Essenty lifecycles, and the shared view helpers and config types are moving to new packages. The home feed should follow. It should render state, publish events and bind its scroll-state view model on the shared stack. Behaviour must not change, including the short delay before scroll-state binding is torn down. This matters so the old modules can be retired.

Today `HomeFeedFragment` implements `ScreenView<HomeFeedState>` and `EventSource<HomeFeedEvent>`. It registers itself with `attachFragment(this)` in `init` and emits events through a subject built by `createEventSubject`. It exposes those events via `getEventSource(observer: EventObserver<HomeFeedEvent>)` and receives state in `renderState`. In `onViewCreated` it binds `scrollStateViewModel` with `viewLifecycleOwner.toBinderLifecycle().delayedBy(500L)`. Everything it touches for MVI, observers, disposables and lifecycle comes from our own packages. So do `setGone`/`setVisible`/`viewBinding`, `isFinishingOrDestroyed`/`isUnavailable` from `extensions`, `FlavorConfig` and `TextHighlightStyle` from `flavor`.

The other fragments are converging on `ViewRenderer`/`ViewEvents`, `com.arkivanov.mvikotlin.rx.Observer`/`Disposable`, `PublishSubject` and `essentyLifecycle()`. The view helpers now live in `app.ui.views`. `FlavorConfig` now comes from `config`. If the home feed keeps the old types it pins the legacy modules in place. Whatever `scrollStateViewModel.bind` and the home feed binding expect probably moves to the MVIKotlin and Essenty types too, so this fragment has to speak the same contract.

I implement the library interfaces directly rather than wrapping the old ones in an adapter. An adapter would keep two abstractions alive, which is exactly what we want to drop. That means renaming the overrides to `render(model)` and `events(observer: Observer<HomeFeedEvent>)`. The subject becomes a plain `PublishSubject<HomeFeedEvent>()`, which still hands back a `Disposable` from `subscribe`. The lifecycle becomes `viewLifecycleOwner.essentyLifecycle().delayedDestroy(500L)`. The name says it delays only the destroy. I still need to check that the old `delayedBy` also delayed only teardown and not the start callbacks. Otherwise binding timing shifts. The `init` registration becomes `ViewEventsRegistry.attach(this)`. I need to confirm it hooks the fragment the same way `attachFragment` did.

For imports, the helpers move to `app.ui.views`, `FlavorConfig` to `config`, and `TextHighlightStyle` to `settings`. There is no separate `isUnavailable` in the new package. I import `isFinishingOrDestroyed` again under the alias `isUnavailable` so existing call sites compile. That only holds if the old `isUnavailable` meant the same thing on the receivers it is called on. I have to verify this, because a looser check there would let work run on a dying activity. `isValidPosition` and `isViewAvailable` stay in `extensions`.

Edge cases worth watching: `PublishSubject` lives in an `internal` package of the rx module, so I follow the other fragments' usage and accept that. It does not replay, so an event sent before the binder subscribes is dropped. I need to check the old subject did the same. The `isAdapterReady()` guard and the `activity.isFinishingOrDestroyed()` check at the top of `render` stay as they are. Anything outside this fragment that calls `renderState` or `getEventSource`, such as tests or a helper, also needs updating.

Tests should pin down several things. A state passed to `render` produces the same view output as before. Events pushed through `eventSubject` reach an observer subscribed via `events`, and stop after the returned `Disposable` is disposed. When the view lifecycle is destroyed, the scroll-state binding stays active until 500 ms have passed and is torn down afterwards. The aliased `isUnavailable` also gives the same answers as the old helper for finishing and destroyed activities.